On the main free-test screen, the top section (with the recommended masters list) keeps showing whatever it got the first time it was built. After a pull-to-refresh brings back new data, the free-test list below updates but the top section still shows the old content. If the top section happened to be built before any data arrived, it can stay empty. The top section should always show the data from the most recent first-page load, so that refreshing the screen actually refreshes everything on it.

Today `topAdapter` is a `lazy` that builds `TopDataAdapter(this, mData)`, and the adapter keeps that value in its own `mData` constructor property. The lazy runs only once. On the first page, `showData` assigns `this.mData = data` before `initRecyclerViewOrListView(adapterListener)` so that the first construction sees it, and the existing comment spells out that dependency. On later first-page loads such as a refresh, the fragment's `mData` is replaced, but the adapter still holds the object it captured at construction. `onBindItemViewHolder` binds from that stale copy, and it would bind from null if the adapter was created before data came in.

`TopDataAdapter` is already an `inner` class so it can reach `isFramgnetDestroy`. The simplest fix is to drop the constructor parameter and let it read the outer fragment's `mData` each time it binds. I prefer that to recreating the lazy or adding a setter that has to be called on every refresh, because there is then only one copy of the data and nothing to keep in sync. The fragment's `mData` is a mutable `var`, so Kotlin won't smart-cast it across the null check. I'll copy it into a local val at the top of `onBindItemViewHolder`. That also pins one snapshot for the whole bind. The null case should keep taking whatever path it takes now.

The construction site loses its second argument, and the comments need updating. The class comment should give the new reason for being inner. The `showData` comment should say the data must be set before binding rather than before construction. The ordering there still matters, because the new adapter binds `topAdapter`. A test should load a first page, refresh with different top data, and check that the recommended section shows the new data rather than the first.